The SMS-related methods in UserApi are named for what they don't do. The one that asks the server to text a login code is called verifySms. The one that logs a user in with that code is called registerUser. The one that triggers a voice call is called sendSmsCode. The reset and signup variants are just as misleading. Rename them, across every caller and test, so each name says what the request does. The requests sent to the server must not change.

In LoginSMSFragment the send button calls UserApi.verifySms, but that method only posts mobile, sms_token and sid to LOGIN_SMS_URL to get a code sent. Nothing is verified. The actual login goes through registerUser, which posts to LOGIN_URL. The voice fallback calls sendSmsCode, even though it is the voice path. The parameter names are crossed as well: verifySms calls the request token "code", and registerUser calls the typed code "smsToken". The comment in loadData says the same requestId goes to verifySms and sendSmsCode, so it is wrong the moment the names change.

I'm choosing outright renames over deprecated aliases. A thin wrapper already exists, requestSmsCode forwarding to sendSmsCode, and adding more of those would keep the confusion alive. The new names follow one pattern per flow: login, reset and signup each get an SMS request and a voice request, plus loginWithSmsCode. SignupActivity's voice call moves to requestVoiceCode. The leftover wrapper should probably be renamed to match, and I'll still check that. Besides the fragment, the callers to update are SignupActivity, ResetPasswordActivity, OrderTestSupport, AccountTest and JsonResponseHandlerTest, and I'll look for any others. A test should confirm that the posted parameters and URLs are unchanged, so that login and the two-texts-then-voice case behave exactly as before.